The login screen code is hard to read because several names mislead. The forgot-password email field is held in a variable named as if it were the old-password field of a change-password form. The view showing the organisation name is called a toolbar. The Play Services check compares against a bare 0. In related classes, a parameter that carries the organisation id is named as a request id. I want the names to say what the values really are, with no change in behaviour, so the login flow is easier to maintain.

In LoginActivity the forgot-password dialog looks up the view etForgotPassEmail and stores it in etChangePasswordOld, which suggests a different form. initViews stores the tvLoginOrgName TextView in a variable called toolbar, though it only shows the saved USER_ORG_NAME. The login button handler blocks login and shows the play_service_error toast when isGooglePlayServicesAvailable returns anything other than 0, and the comment also refers to 0. That number is ConnectionResult.SUCCESS, so I import ConnectionResult and compare against the constant. The test stays "not equal to success", which keeps the check exactly as it is and makes the intent visible.

I rename the two local variables to forgotPassEmail and orgNameView. Both are local, so nothing outside the methods is affected. The afterTextChanged hookup with ClearEmailErrorAction and the setting of the text stay the same. Related classes need matching cleanup. In FcmTokenListener the constructor parameter mRequestId is passed to activity.performLogin, and performLogin takes the organisation id, so I rename it to orgId. The callers in LoginActivity are probably unaffected because they pass the value by position, but the construction site is worth a glance. In ClearEmailErrorAction, invoke takes a String named o and then copies it into a local it through a redundant cast. I name the parameter it and drop the copy. The null check and throw stay as they are.

This is meant to be a pure refactor. A test should confirm that login is still blocked with the toast when Play Services reports a non-success result and goes ahead when it reports success. It should also confirm that performLogin still receives the same organisation id and token, and that typing in the forgot-password email field still clears its error.